The SAM conversion resolver class in package nj is written against opaque short-named types: oi.t_2 for null checks, uj.n_2 for the storage manager, uj.b_2 for the cache, and an interface a_2. Its construction code cannot be read without chasing those names. It should use the real Kotlin reflection and storage types directly and behave the same.

Right now b_2 implements a_2. Its constructor takes an n_2 storage manager and an Iterable of sam-with-receiver resolvers. It null-checks both through t_2.h and stores the Iterable by reference in field a. It fills field b with the result of storageManager.g(), typed as uj.b_2. Nothing there says what these names are. From the parameter name and the messages, n_2 is clearly a StorageManager, t_2.h is Intrinsics.checkNotNullParameter, and g() appears to be createCacheWithNullableValues, which returns a CacheWithNullableValues. a_2 is probably SamConversionResolver.

I want to switch the class, its fields and its constructor to those real names rather than add wrappers. A wrapper would only keep the unclear layer in place. Behaviour has to stay as it is: the same null-check messages, field a still holding the caller's Iterable rather than a copy, and the cache still created once in the constructor. Callers that pass an n_2 or read b as uj.b_2 probably need a look. A test should construct b_2 with a real StorageManager and check that a null argument throws with the parameter name. It should also check that a is the same instance that was passed in and that b is non-null.